In the web detail screen, pulling to refresh reloads the article's stored URL with the app parameters added, but any ##...## placeholders inside the stored URL itself are left unfilled. The first load does fill them. A refresh should build the URL exactly as the first load does, so the page receives the same filled-in values.

On the first load, WebDetailActivity takes m_news.getUrl(), passes it through SlitteURLHelper.addURLParams and then through replaceURLParams, and loads the result. The refresh path reads the URL back from the refreshable view's tag and applies only addURLParams. addURLParams appends its parameter block already filled, because it calls replaceURLParams on URL_PARAMS. It does not touch the part of the URL it was given. So placeholders in the article URL itself, such as ##personid## or ##fbtoken##, reach the server raw on refresh but filled on first load.

The fix is to wrap the refresh call in replaceURLParams the same way, and to rewrite both comments so they say the two paths now match. Both helpers return null for null, and loadUrl ignores a null URL, so a missing tag stays harmless. The history clearing after the network check stays as it is. A test should refresh a screen whose news URL holds a placeholder and check that the last loaded URL equals replaceURLParams(addURLParams(url)).